Two crashes or misbehaviours in the main screen. Tapping the link in the dialog crashes the app when no installed app can open the URI. Also, ads are set up for a banner whenever an app id is present, even if only a full-screen entry supplied it, leaving the banner with an empty unit id. Instead, an unopenable link should show a short message, and a banner should appear only when a banner id was given.

Today the dialog's click listener dismisses the dialog, parses `link` into an ACTION_VIEW intent and calls startActivity with nothing around it. The existing comment admits that ActivityNotFoundException goes uncaught, so any link with no handler takes the activity down. I'll wrap the call and catch that exception, showing a short Toast that says the link can't be opened. A pre-check with resolveActivity would be an alternative, but catching matches what happens at launch and needs no package query. The More Apps fragment has the same bare startActivity for store links, so it gets the same catch and Toast.

In the ad settings handling, a single `!appId.equals("")` block both initializes MobileAds and builds the AdView with `bannerAddId`. A full-screen-only entry sets appId and leaves bannerAddId as "". I'll split it: initialize when appId is non-empty, and create the banner only when bannerAddId is non-empty. A test should check that settings with only a full-screen entry produce no banner, and that an unhandled link shows a toast instead of crashing.